In the old/new merge action, the calls to `landReport.report` pass a bare `4` as the severity when a folder is missing or has no files, or when the target file cannot be found. Nobody reading the code can tell what that number means. These messages should use the named warning level so the intent is clear and stays consistent with the reporting API.

Right now `DMOldNewMergeOldAction` passes the literal `4` as the first argument to `landReport.report` in five places. Three are the missing-folder messages for `dirNew`, `dirRef` and `dirOut`. One is the message that the reference folder contains no files, and one is the message that `targetName` is missing. The number is a magic value. I'm fairly sure it matches `Reportable.WARNING`, and the call sites read like warnings anyway: each reports a problem and then returns or skips.

I'll switch each one to `Reportable.WARNING` rather than adding a local constant, because the reporting interface is where the severity meaning lives. Before I edit, I need to confirm that `Reportable.WARNING` really equals 4. If it doesn't, this stops being a readability cleanup and changes the reported severity. I also need to check that `Reportable` is importable in this file, and that no other literal severities remain here. The message texts and control flow stay untouched. A test would confirm that a missing folder is still reported at the same level, value 4, as `Reportable.WARNING`.